The app's image disk cache grows without bound. The image loader setup asks for a 50 MB size cap and a 200-file limit, but neither is enforced, so cached images keep piling up in the save directory. The cache should stay within those limits. If a bounded cache cannot be opened, the app should still cache images rather than fail.

Separately, the callback that runs after the user-completeness check can crash when a logout clears the current user before the response arrives. A late response after logout should be ignored quietly instead of throwing.

The application class builds an ImageLoaderConfiguration and calls diskCacheSize, diskCacheFileCount(200) and a file name generator on the builder. It also passes in its own UnlimitedDiskCache pointed at DEFAULT_SAVE_IMAGE_PATH. Once a DiskCache instance is handed to the builder, the builder's own limit settings don't govern it. An UnlimitedDiskCache has no limits at all, so the configured caps are ignored. The existing comment already hints that the limits may not apply.

The fix is to give the builder a cache object that enforces the limits itself. I'll construct an LruDiskCache on the same savePath with an Md5FileNameGenerator, a 50 * 1024 * 1024 byte cap and a 200-file cap, matching what the builder already asks for. Dropping the explicit diskCache call and relying on the builder's defaults would probably change the cache location, so I keep the custom directory and swap the implementation. LruDiskCache's constructor throws IOException, so I catch it and fall back to UnlimitedDiskCache on the same directory. Caching keeps working even if the journal can't be opened. I also need imports for DiskCache, LruDiskCache and IOException, and the comment should say the cache object now does the enforcing. The builder-level limit calls can stay; they are harmless.

In the onResponse listener, the code reads ZbmmApplication.this.userInfo at response time and calls setCheckUserComplete(true) on it directly. If a logout has set the field to null in between, that call throws. I'll read the field into a local once, return early when it is null, and only then set the flag and save it to SharedPreferences. Using one local also avoids reading the field twice with different results. The existing null-ternary in the save call becomes redundant, but it does no harm.

Tests should check two things. First, the disk cache handed to ImageLoader is size-bounded and evicts older files past the limits. Second, a failing LruDiskCache construction still yields a working UnlimitedDiskCache. For the listener, delivering a response after userInfo has been nulled should neither throw nor write to "user_info".